The broker-right cache observer and success subscriber no longer compile. The base presenter is now generic over its view type. The response's sub-code success check is now a property rather than a method. These classes need to be brought in line so the broker-rights list still shows cached data, then network data.

BrokerRightCacheObserver takes a raw ImplBasePresenter and calls rxResponse.isSubCodeSuccess() as a method. Other code now declares presenters like ImplBasePresenter<JoinContract.View> and reads isSubCodeSuccess as a property, so both usages here break the build. The observer doesn't care which view the presenter serves; it only uses it for loading state. So I'll type the constructor parameter as ImplBasePresenter<*> rather than a specific contract view. That keeps it usable from any presenter, the same way the comment helper takes a star-projected presenter.

The cast of t to RxResponse<BrokerRelatedRightsBean> stays as it is. So does the blank-or-"null" body fallback to "{}". BrokerRightSuccessSubscriber needs the same two edits for both of its presenter parameters and its isSubCodeSuccess calls. The real check is that the module compiles and the cached list still renders before the network reply.